The click listener behind the permission-denied sheet checks `requireActivity()` through an opaque helper, `j.d` from `l0.q.c.j`, that tells a reader nothing. I want this non-null assertion to go through the standard Kotlin runtime null-check, the same one the neighbouring observers and listeners use, so the code reads clearly and is consistent.

Today `PermissionDeniedClickListener` casts the stored sheet to `PermissionDeniedSheet`, dismisses it, and builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent. It asserts that the result of `requireActivity()` is non-null with `j.d(activity, "requireActivity()")`, where `j` comes from `l0.q.c.j`. The name gives no hint that this is a null-check. Several sibling classes (`NavigateBackObserver`, `AddressSaveObserver`, `MedicationsLoadObserver` and others) are moving to `kotlin.jvm.internal.Intrinsics` in this same pass, so this file should follow.

The fix is to swap the import and call `Intrinsics.checkNotNullExpressionValue(activity, "requireActivity()")`. I keep the same message string so any null-check failure still names the expression. The intent, `setData`, and the dismiss call stay as they are. I keep the assertion instead of dropping it, because it guards the later `activity.getPackageName()` call. Any other `j.*` uses across the project, such as `j.j`, which maps to `throwUninitializedPropertyAccessException`, still need a check. After that the `l0.q.c.j` import should have no users left. A test should pin down that tapping the button still opens this app's details settings page.